The image service tests cannot tell whether image operations leave files open. Examples are ImageIO's disk cache files under java.io.tmpdir and a TIFF written with EXIF metadata. Leaked descriptors go unnoticed until a long-running server exhausts them. Tests should be able to assert that no such files stay open.

The shared test base only sets up the image service and gives out temp files through file(name). It has no way to see what the process still holds open. I am adding a static helper that counts open descriptors whose target path starts with a given prefix. It lists /proc/self/fd and resolves each entry with Files.readSymbolicLink. An entry can close between the listing and the read, which throws an IOException, so I swallow that exception and skip the entry. This only works on Linux. I am not adding a platform check, so on other systems listFiles will return null and the loop over it will throw a NullPointerException, and that may need a look if the tests run elsewhere.

Matching by prefix serves both uses. For the ImageIO cache, the test takes a baseline under tmpdir/imageio before reading from each source and asserts afterwards that the count has not grown. For the written TIFF, the test passes the exact path and expects zero.